The on-screen keyboard's keys do not line up with the area the keyboard occupies, especially in landscape. The keys are laid out once for a default width, so pointing the virtual cursor at a key's centre can hit the wrong key or miss entirely. Typing into the URL field or into a focused page with the soft keyboard therefore becomes unreliable. The keys should always span exactly the width of the keyboard area, including when that area is first shown and whenever its size changes.

Right now KeyboardController builds its Keyboard only once in the constructor from R.xml.keyboard, with no width, so the keys are measured against some default, probably the display width. setSize only changes the layout params width of keyboardView and never re-lays the keys out, so the drawn view and the key geometry can disagree. The keyboard layout also starts GONE, which means it has no width at construction time and nothing useful to measure against then.

I plan to keep the activity and make keyboard non-final, so setSize can rebuild it with the five-argument Keyboard constructor using the given width and height and hand it to keyboardView.setKeyboard. A width of 0 means the layout has not been laid out yet; building keys over that would collapse them, so setSize returns early in that case. To catch the moment the layout actually gets a width, setKeyboardLayout adds a layout-change listener that calls setSize only when the width differs from the previous one, which avoids rebuilding on every unrelated layout pass. The constructor should call setKeyboardLayout instead of assigning the field directly, so the initial visibility and the listener are set up in one place. Existing callers of setSize still need a look, because it now also rebuilds the keys.

A test should run in landscape, open the keyboard by clicking the URL field with the cursor, and check that the keyboard view's width matches the layout's width. It should then tap key centres computed from the keyboard's own keys and confirm the expected text appears, both in the URL field and in a page's input connection once the page has focus.